When a hirer edits an existing event and changes the artist type from DJ to a solo act, the equipment step of the edit wizard has to follow the new choice. It should show the microphones section and hide the DJ decks section. Going back to the first step should still show the event's saved auto top-up setting. Today nothing checks this flow, so a regression could leave DJ equipment shown for a non-DJ event, or wipe the saved auto top-up setting. We need coverage for this path in the hirer event job tests.

The hirer event job tests already edit an event's name through EditEventNewActivity and check the result. Nothing covers changing the artist type in the middle of an edit. The equipment step (step index 3 in the view pager) shows lin_dj_decks or lin_microphones depending on the artist type. Step 0 shows toggle_auto_topup from the saved event. If the fragments are kept alive or cached by the pager, a change made on an earlier step might not reach the equipment step. The same caching could also reset step 0. That is the behaviour I want pinned down.

I'll add a test that sets up the event on the server through post("editEvent") with artisttype "6" and autotopup "Y". I'm treating "6" as DJ, which is probably right since the test checks for decks. Then I open the detail screen and start the edit. First I assert that the auto top-up toggle is checked and that decks are visible at step 3. Next I go back one step with txt_back and pick artist type "1" and genre "1" through the existing pick helper, using the DAO lookups getArtistTypeWithPairs and getGenersWithMultipleID. I call Arrays.asList for those, so the Arrays import is needed. After moving forward I assert the pager is on item 3, microphones are visible and decks are GONE. Finally I press back three times and confirm the toggle is still checked, so the artist type change didn't reset the saved top-up.

I'm driving this through the real UI helpers rather than setting fields on the activity. That way the test covers how steps rebuild when the user navigates, which is where a stale-view bug would show up. I call idleMainLooper after each back press so pager transitions settle. If the production code doesn't refresh step 3 when the type changes, or rebuilds step 0 from defaults, this test will fail. Any fix for that would go in the edit activity or its fragments.